PK cards currently have no way to show a per-seat label. Each card should show the label text for its seat when labels are enabled, and show nothing when labels are off or the seat has no label. That way hosts can see which side or role each seat plays.

BasePKInfoView holds views for the PK card: the ensign, total number, fog, holder space, pet skill widget and float number. It looks each one up by id during setup. It has nothing for a label. Meanwhile the PkGridCard interface is gaining a default updateLabels(labels, index, isShow) that does nothing, and BasePKItemView overrides it to pass the label to its info view. The info view therefore needs a tv_label reference, looked up the same way as the others, plus a small method that sets the text.

I make the method take a nullable String rather than the list and index. The item view already resolves labels.getOrNull(index), and it passes null when isShow is false, so the info view only decides visibility. A null or empty label sets the view to GONE. Any other label sets the text and makes it VISIBLE. This way a stale label from an earlier bind cannot stay on screen. The tvLabel reference is nullable, so a layout without tv_label quietly does nothing.

Tests should check three things: with isShow false, the label is hidden; with an out-of-range index, the label is hidden; and with a valid index, the label shows that text.